The request classes that talk to the API are hard to read. Every Volley and Gson type is written out with its full package name in every signature and call. The HTTP method is passed as a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's internal numbering to see what each request sends. I'd like these classes, starting with the location update request, to read like ordinary Java with named types and named methods. Their behaviour must stay exactly the same, so future edits are less error-prone.

Right now LocationUpdateRequest extends com.android.volley.Request<Void> by its full name. Its listener field, its constructor parameters, and its parseNetworkResponse override all spell out com.android.volley.Response and NetworkResponse the same way. The constructor calls super(1, locationUpdateUrl, errorListener), and only a preceding "// POST" comment explains the 1. parseNetworkResponse returns a null success with cache headers from com.android.volley.toolbox.HttpHeaderParser. Nothing is wrong functionally. The problem is noise, plus a magic number whose meaning depends on Volley's constants.

The fix is to import Request, Response, NetworkResponse and HttpHeaderParser and use their simple names throughout. The 1 becomes Method.POST, which resolves through the inherited Request.Method interface because the class extends Request. I prefer the named constant to keeping the literal with its comment, because the compiler then ties it to Volley's own definition. The sibling classes use the same pattern: NotificationOpenReportingRequest and GeofenceTransitionRequest get Method.POST, and GsonRequest gets Method.GET in place of 0, plus imports for DefaultRetryPolicy, AuthFailureError, ParseError and Gson. I'll do them together so the package stays consistent. The URL, including skipGeofenceTriggers=true, the payload and update fields, and the null-body success all stay the same.

One thing to check is that no other class in the package or project declares a Request, Response or Method that the new imports would shadow or clash with. A quick grep should settle it. Since Method.POST should equal 1 and Method.GET should equal 0, a test could build each request and assert that getMethod() returns the expected Method constant and getUrl() is unchanged. It could also confirm that parseNetworkResponse still yields a successful response with a null result.